The "continue session" prompt in the discovery beats screen is built with a callback that has a loose Object return type, and it goes through a Kotlin default-argument helper that is awkward to call from Java. Its typing and call style should match the other screens that open the same dialog, with the same behaviour as today.

Today the beats fragment shows the continue-session dialog through ContinueSessionDialogFragment.Companion.show$default. It passes a local ContinueAction class that extends Lambda<Object> and implements Function0<Object>, even though invoke only calls openNotepad and returns Unit.INSTANCE. The Object typing hides what the callback really returns, and the $default name is not something Java code should call directly. BeatTopFragment makes the same call in the same shape, so I am moving both to showWithDefaults, which probably needs to exist on the companion or be added there. For this fragment I am also typing the action as Lambda<Unit> and Function0<Unit> so invoke returns Unit.

I am keeping the argument list as it is: false, 0, 0, null, null, false, the action, then the 504 mask and the trailing null. The comment warns that the mask has to be recomputed if the set of passed arguments changes, so I am not touching it. A test should check that confirming the dialog still opens the notepad once and that the other options keep their defaults.